The Dahua message-queue listener always connects to a broker address fixed in code, so each deployment needs a rebuild. The broker address should come from configuration (`dahua.mqUrl`). Received messages should also be acknowledged, so the broker stops holding or redelivering them.

Today `DahuaMQController` keeps USERNAME, PASSWORD and BROKEURL as static final constants, and BROKEURL points at a loopback address. When the runner starts, it builds an `ActiveMQConnectionFactory` from these values. A site whose broker is elsewhere therefore can't connect without a code edit. Other classes are moving their hosts into settings too. `SSLFTP`, `SendSms` and `HikInnerFace` use a static field filled by a `@Value` setter, so I follow that pattern and bind BROKEURL to `${dahua.mqUrl}`. The static field is already written when `run(ApplicationArguments)` fires, because bean injection finishes before runners execute. A missing property now stops startup instead of silently falling back. USERNAME and PASSWORD stay fixed for now.

Inside the worker's `run()` I call `textMessage.acknowledge()` before logging and handing the text to `iDahuaMessageService.receiveMqMessage`. I still need to check that the session uses client acknowledgement; otherwise the call has no effect. Acknowledging first means a message whose processing throws is not redelivered. A test should check that the configured URL reaches the factory and that each received message is acknowledged once.